The join-channel request builder still uses the old media-state audience check and the old proxy-address formatter. The rest of the SDK is moving to the renamed state and formatter calls. It should follow them so joins keep sending the right audience/owner flag and logging the media and video proxies.

Today joinChannel sets isLiveViewer from getMediaSdkState().isAudience(). The request flag is audience if the caller's isAudience argument is true or isLiveViewer is true, and owner only when both are false. In onRes it logs res.mediaProxyInfo and res.videoProxyInfo through IpFormatter.ipToString. The mic connector is switching at the same time: isAudience() becomes isIdle() and isBroadcaster() becomes isBusy(). So this class must switch as well, or it calls a check that no longer matches the shared state API. The name isIdle does not clearly say "audience". Still, I follow the mapping the mic connector uses rather than invent a different check, so both places read audience state the same way.

The proxy fields probably hold lists of addresses, so ipListToString fits the log line. The flag logic and its comment stay as they are: the caller's argument still wins, and the state only matters as a fallback. A test should check three cases. When the argument is false and the state reports idle, the flag is audience. When both are false, it is owner. When the argument is true, it is audience whatever the state. I should also confirm that the log line copes with empty proxy lists.